Tests built on the shared app test base interfere with each other. Screens from earlier tests are never destroyed, so they keep receiving events from the shared event bus and keep using the same player. Each test should start as a fresh process would, without that leftover state.

Robolectric runs every test in one JVM and never tears down the activities and fragments an earlier test created. Those screens stay registered with EventBus's default instance, and the player managers are cached in static singletons. A later test that posts an event, for example a user switch in UserHomeTabFragment, also reaches the stale subscribers, and player state carries over from one test to the next. The base class already clears server state after the class, but nothing resets these singletons. Unregistering every subscriber would mean tracking each screen, and I can't rely on screens that are never destroyed to clean up after themselves.

So before each test I null the static fields through reflection: EventBus's defaultInstance, MyXmPlayerManager's instance and XmPlayerManager's sInstance. The next getInstance call then builds a fresh object. This depends on those exact field names, so getDeclaredField should fail loudly if a library renames one. A test should pin down that a fragment from an earlier test no longer reacts to an event posted in a later one.